The equalizer screen code refers to its Compose state holders through opaque type names: t85 for the dialog visibility flags and the band gains, and dm7 for read-only state. Because of this, readers cannot tell that these values are plain mutable or observable Compose state. Other state wrappers in the codebase use inconsistent interface and accessor names. The goal is for the equalizer sheet and its helpers to use the standard MutableState and State types throughout, so the code is easier to follow and stays consistent with the rest of the project, with no change in behaviour.

Today k26, the composable lambda that renders the equalizer sheet, stores showPresetPicker, showSaveDialog, showImportDialog and bandGains as t85. It takes them through a long constructor, and its open helper sets a t85 to Boolean.TRUE to show a dialog. The only operations used on them here are getValue and setValue, which matches the Compose MutableState contract. The opaque name hides that and makes the EqUi call sites harder to read, where the results of fm2.Y and ss2.a0 are cast to t85.

I am retyping these fields, the constructor parameters and open's parameter as MutableState, and keeping the field order and argument order exactly as they are. Adding a local wrapper or alias would only add another layer of naming, so I will not. Because k26 is built from EqUi and shares these holders with zp4, l26 and ib3, all of them have to move to MutableState together, or the constructor calls stop type-checking. The dm7 locals in EqUi become State in the same pass. EnumSettingState and PreferenceState are being aligned with MutableState and component1/component2 as well, and any remaining callers of the old accessor names still need a look.

This is a pure type rename, so runtime behaviour should be identical. A test should check that the picker, save and import dialogs still open when their flags are set through open, and that band gains still update from the stored band level string through zp4.